The flight-tracking address used by the single-flight search screen is hard-coded inline. Other tunable values in the app are also scattered as literals. These settings should live in one shared place so changing the tracking provider means editing a single value, not hunting through activities.

Today SingleFlightSearchActivity builds the lookup address by starting from a literal base URL string. It then appends the trimmed searchKey as typed, so an inner space such as "LH 400" stays in the URL. This happens only when the flight isn't already saved according to SharedPrefUtil.isSavedFlight. The base string is duplicated knowledge. AirportDetailsActivity has the same pattern with its database name, database version and review-prompt thresholds. That is why the project is gathering these values into a shared Config class rather than adding a private static constant here. A per-file constant would still leave the value scattered and would not match the rest of the cleanup.

The change here is small. I reference Config.FLIGHT_SEARCH_URL in place of the literal and add the import. The value must be exactly the same base URL, including its trailing slash, so the concatenation with searchKey is unchanged. I keep the append logic and the space behaviour as they are, since this is a refactor. A test should check that the built URL for a sample key is identical to what it was before.